Our codebase is full of explicit casts that no longer do anything. `getColumn`, `getPrimaryColumn` and `addColumn` on a `Description` already hand back `InnerColumnString`, and Swing input dialogs and generic lists already return the element type. These leftover casts show up as compiler warnings and clutter the code. We want them gone across the project with no change in behaviour, so that the warnings that remain mean something.

In the Evince import code I cast to `InnerColumnString` in three places. The first two take the row description's column for `dataInfo.column` and the column description's primary column. The third lives in the value lookup for non-numeric columns. Those accessors are now typed to return `InnerColumnString`, probably through generics on `Description`, so the casts are redundant. The compiler flags them, and they suggest a narrowing that no longer happens. Removing them changes no runtime behaviour. A cast on a value that already has the target type adds no check, and a null result stays null, so the `column1 == null` guard keeps working as before.

I could have added `@SuppressWarnings` instead, but that hides the noise without fixing it. Removing the casts is simpler. If an accessor's return type ever widens again, the compiler will catch it. I also need to check that each accessor really is declared with the narrower type for this instantiation, or the code won't compile. The same cleanup applies elsewhere: String casts on dialog and list results, element casts from typed vectors, and the transformation-node and boolean primary-column accessors. No new test is needed. A clean compile and the existing import tests confirm that the imported identifiers, property factors and values stay the same.